The Tuya Wi-Fi pairing fragment implements several SDK callbacks (the activator token fetch, the activator's error and step callbacks, the device-list query failure, and device removal errors) with parameters named `s`, `s1` and `o`. Anyone reading or debugging the pairing flow has to guess which string is the error code and which is the message, or what `onStep` is passed. Please give these callback parameters descriptive names so the pairing code reads clearly. Behaviour, log output and the SDK interfaces must stay exactly as they are.

In this fragment the anonymous `ITuyaActivatorGetToken` callback takes `onSuccess(String s)` and passes `s` to `setToken`. Its `onFailure(String s, String s1)`, the fragment's own `onError(String s, String s1)`, the `IQueryDevListCallback` failure and the `IResultCallback.onError` in the removal path all use the same `s`/`s1` pair. `onStep(String s, Object o)` switches on `s` against literals such as "device_find". These names look like IDE defaults. They give no hint that the first string is probably an error code and the second a message, or that `onStep` receives a step name and some payload.

I'll rename only the parameters: `token` in the token success callback, `code` and `error` in each two-string failure or error callback, and `step` and `data` in `onStep`. Every use in the bodies changes with them. That means `setToken(token)`, the `Logger.i` and `logInfo` concatenations, and `switch (step)`. The `Object` parameter isn't used in the visible part of `onStep`, but I still want to check the rest of that switch for any reference to `o` before renaming it.

I'll leave the literal log prefixes "s:" and "s1:" untouched. Changing them would change log output, and the request is for no behavioural change. Anyone grepping logs for those prefixes will still find them. Parameter names in Java overrides don't affect the signature, so the SDK interfaces and `@Override` checks still bind the same way. The main risk is a rename that misses a reference, and the compiler would catch that. I also need to check that no new name shadows a field or local in these inner classes, since `code`, `error`, `token`, `step` or `data` could clash with a member of `TuyaEditWifiFragment`. There is nothing new to unit-test. A build plus one manual pairing attempt that fails, checked against logs matching what they were before, is enough.